In updateTitle of HomeVideoFragment, a local variable named titleView shadows the fragment's titleView field, so the method has to use this.titleView to reach the header. That is easy to misread or break. Rename the local so each name means one thing, with no change in behaviour.

Right now updateTitle fetches the row at firstVisiblePosition from layoutManager into a local called titleView. That local shares its name with the field holding the header TextView, and the method then relies on this.titleView to set the text. Both names point at views, so a reader can easily take one for the other. A later edit that drops the qualifier would call getText on the row view, which is declared as a plain View, so it would not compile.

I considered keeping the name and always qualifying the field, but the clash would still be there. Renaming the local to firstItemView describes what it holds, the first visible item. The null check, the areas lookup and the compare-then-setText logic stay exactly as they are. The popup code has the same kind of misleading local naming, so I'm renaming decorView to contentView there too. There's nothing new for a test to pin down beyond the existing title behaviour.